The main page, the skin loader and the partner-token code need account and runtime details that the app's central config does not hold today. It cannot say whether the lite mode, sliding panel, non-finance or lecture remark features are on. It cannot tell admins, principals or managers apart. It does not keep the institution's server id or the level-test reminder from the profile. It has no timetable badge, and no place for the main page's template type or the loaded picture frame and background. Without these, those screens and the token request cannot get the values they depend on.

Today AppConfig exposes feature switches through static accessors such as the one returning features.simplifiedMode. When a profile is applied, the account copies the institution's id, code and title and the isPageinDependentStudy flag, and it keeps the campuses list. Role checks compare user.role against a string, as the student check does with "student". RuntimeInfo holds only instInfo and a clock. The badges cover work uploads, favourites and friends.

The token and main-page code is being pointed at the config for things it cannot give. fetchToken is moving to AppConfig.account.inst.id and AppConfig.account.inst.serverId. The subassembly load is moving to AppConfig.runtime.mainPage.template.templateType. The picture frame and background callbacks are moving to AppConfig.runtime.pictureFrame and pictureBackground. The server now sends a serverId on SInstitution and a levelTestRemind on ProfileResponse. SFeatures gains liteMode, slidingPanel, nonFinance and lectureRemark. The main-page listener interface also expects sliding-panel and role-dependent actions.

I want each value in the spot that matches where it comes from. The server id arrives with the institution in the profile, so it belongs on Institution next to id and code, filled in the same step that copies those. The level-test reminder is also per account from the profile, so a small Reminds holder on the account keeps it apart from permissions and makes room for more reminders later. The template type and the skin pictures are loaded while the app runs and are not account identity, so they go under RuntimeInfo. I mirror simplifiedMode for the four new feature accessors. I mirror isStudent for isAdmin, isPrincipal and isManager, so callers read these the same way. seriesCourses gets its own method on SFeatures, so I leave it there.

Some values can be missing. levelTestRemind may be absent, which leaves reminds.levelTest null, so callers must check it before reading popUp. serverId may be null if the server leaves it out, and it then goes as is into the token request. templateType and the picture strings stay null until their loads succeed. The role checks put the constant first, so a null role just gives false. Outside this file, SFeatures, SInstitution and ProfileResponse need the new fields, the Remind model has to exist, and the screens that used the old state still need a look.

A test should apply a profile whose institution carries a serverId and which has a levelTestRemind, then check that inst.serverId and reminds.levelTest match. It should also check that a missing reminder leaves null rather than failing. Each role check should be true only for its own role string and false for null. Each new feature accessor should follow its flag in the loaded features.